OssUploader's image compression step calls the compression library through short, meaningless names such as s.a.a.f_2.h, n, j, o and i, so it is hard to read and hard to check. It should call the library's real public API instead, with the same compression behaviour as today.

Right now OssUploader builds a compressor from the context and hands it the images list, a value of 100 and the cache directory path. It then pulls the output files from a final call and loops over them to collect absolute paths. Any exception drops the partial results and returns null. All of this goes through the unclear names s.a.a.f_2.a/h, n, j, o and i. Nobody can tell what n, j, o or i mean without looking them up. Other classes in the project are being moved to their real library types in the same way, for example DiffUtil.Callback and ItemTouchHelper. So I map this one onto Luban as well: Luban.with(context), load, ignoreBy(100), setTargetDir and get().

I am swapping names only, not redesigning the code. The loop, the 100 threshold, the target directory and the catch-and-return-null path all stay exactly as they are. I keep the builder as a local variable, which makes it clear that each call only configures it. get() probably compresses synchronously and can throw, and the existing try block already covers that. I still need to confirm that the library dependency is declared and that its method names and signatures match the version in use. A test should check that the same images produce the same result paths, and that a failure still returns null.